Several callers parse and write JSON through the helper class using names it does not have: a plain `fromJson`/`toJson` pair and a parse that takes a Gson `TypeToken` for generic types such as lists. Those calls fail to compile today. They should compile and behave exactly like the existing helpers.

The helper class already wraps one shared `createGson()`. It has a class-based parse that probably lives under the name `fromJson2`, since `CheckMobileRequest` calls `fromJson2` with `LoginResult.class`. It also has `toJson2(Object)`. Other call sites use the unsuffixed names, and some need a parse for a generic type. That needs a `TypeToken`, because a `Class` loses the type argument, so a `List<Foo>` would come back holding untyped maps.

I want one Gson configuration behind every name, so I am not adding a second implementation. I add a `fromJson2` overload taking `TypeToken<T>` that passes `token.getType()` to Gson. `fromJson(String, Class)` and `toJson(Object)` become thin delegates to the existing suffixed methods.

The `TypeToken` and `Class` overloads take unrelated parameter types, so overload resolution stays unambiguous. I still need to check that no other overload with these exact signatures already exists in the class.

A test should check three things:
- A round trip through `toJson` and `fromJson` gives the same result as through the suffixed names.
- A `TypeToken<List<X>>` parse yields real `X` elements.
- Empty or null input behaves as Gson does.